On the home screen, pressing the connect button after disconnecting reconnects even when the monthly traffic limit is used up. It should tell the user, in Russian, that the monthly limit is exhausted. Also, when the saved server is cleared, the home screen still tries to display it.

In the server display code, one branch clears connectionConfigServer and sets selectedServer and selectedServerConnection to null. Execution then falls through to the Glide call, which probably reads fields of the server that was just dropped. That either shows stale data or fails inside the try. Returning right after clearing keeps the dropped server off screen. This matters because the other changes now clear the account and selected server when the profile response carries "refresh" or "clear_server".

In disconnectAction, the click listener bound after a disconnect calls prepareVpn whenever a connection is selected, and never checks the traffic flag. I want to read the AppTrafficExceeded shared config and compare it with "1" first. If it matches, the user gets a long toast saying "Исчерпан месячный лимит трафика." and no connection starts. Otherwise the existing branches run unchanged. I also need to update the disconnectVpn doc comment. A test should pin down that a click with the flag set starts no connection.